The offline authentication screen has two reliability problems. When the caller supplies no authentication type, the checks that compare the type against the known values throw a null pointer exception instead of reaching a normal error or fallback path. Separately, the one-minute OTP countdown runs on its own thread while the confirm and reset buttons end it from the main thread, and a tap can race a tick: the countdown keeps running or the screen finishes twice with conflicting results. Both should behave predictably: no crash on a missing type, and exactly one outcome per countdown.

Today every type check calls `authType.equalsIgnoreCase(...)` with `authType` as the receiver. That holds in the fingerprint-changed gate, the soft-token fallback, the registration checks, the blacklist comparison against `PrefsStore.getStoredText()`, and the narrowing step that reassigns `authType`. If the launching intent carries no type, `authType` is null and the first of these throws. The fix is to flip each comparison so the receiver is a value that cannot be null. That means the string built from the `moreCode` arrays, or `getStoredText()`, which is already guarded by `PrefsStore.isBlank` right before it is used. `equalsIgnoreCase(null)` simply returns false.

With that change a null type counts as "not the type built in moreCode2". It therefore takes the fingerprint-changed check, then the usage-code check, and then probably the fallback logic. I think that is a reasonable path because it ends in an `onError` or a defined fallback instead of a crash. I still want to look at what the later code does with a null `authType` after the fallback, since anything past these comparisons that dereferences it would still fail.

The countdown is the harder part. `timeOutInSecond` is a plain int. The loop thread does `timeOutInSecond++` and then tests `timeOutInSecond == 60`, while the confirm and reset click handlers write 60 on the main thread. Without volatile, the loop may never observe the write. The increment is also a read-modify-write. If the loop reads 58, the click stores 60, and the loop then stores 59, the click's stop is lost. The loop keeps ticking and later finishes the screen again with the timeout result. There is a second window as well. Because the `== 60` test re-reads the field, a click landing between the increment and the test makes the loop take the timeout branch. It then dismisses the dialog and finishes with the true flag, on top of the click's own finish.

I'll make the field volatile so the `while` condition sees writes without locking. I'll do the check-and-increment inside `synchronized (OfflineAuthenticationActivity.this)`, breaking out if the count is already at 60. The incremented value goes into a local `elapsed`, and only `elapsed == 60` decides whether this tick is the timeout. The two click handlers set 60 under the same monitor. I considered an `AtomicInteger` with a compare-and-set loop, but it would touch every use of the field. A short synchronized block on the activity keeps the int and makes the stop-versus-tick ordering obvious. The handler posting and `mDialog.dismiss()` stay outside the lock, so the main thread never waits on anything slow.

Edge cases: a click before the loop's locked section now makes the loop break without posting an update or finishing. The natural timeout still reaches 60 through the loop's own increment and runs the existing finish path. `updateTextView` keeps its null check. I should still check whether anything else in the class writes `timeOutInSecond`, such as a reset when the OTP screen is shown again. Any such writer should take the same lock.

Tests should cover starting the activity with a missing type: no exception, and an `onError` or fallback result. They should also cover a blacklisted stored value combined with a null type. For the countdown, a test should simulate a confirm tap while the loop is mid-run and assert that exactly one result is delivered and that it carries the confirm flag. Reset should get the same test. A test where no tap occurs should confirm the timeout still finishes with RESULT_OK and the true flag.